The monitor wrapper still logs analytics through the old function-style helpers, which take the adapter as an argument and tag the event with `ev`. These helpers now expose the adapter as a property and use extension logging functions that take a `page` argument. Update `logEvent` so it compiles against the new API and keeps logging the same events.

Today `UseCaseMonitorWrapper.logEvent` branches on `isOnLimit()`. When at the limit, it calls `logCmnLimit(getAnalyticsAdapter(), getUser(), ev = ev)` so the tier label goes out with the event. Otherwise it calls `logCmnEnterMonitor(getAnalyticsAdapter(), ev = ev)`. The analytics extension package apparently now provides `analyticsAdapter` as a property instead of `getAnalyticsAdapter()`. The `logCmnLimit` and `logCmnEnterMonitor` helpers in the findingbroker ext package have probably become extensions on the adapter, with the event string passed as `page`. The old import and call shape would no longer resolve.

I'll switch the import to `analyticsAdapter` and call `analyticsAdapter.logCmnLimit(getUser(), page = ev)` and `analyticsAdapter.logCmnEnterMonitor(page = ev)`. The branching on `isOnLimit()` stays as it is. I still need to check the new helper signatures, and whether `page` means the same thing `ev` did, so event names don't change. Other callers of these helpers need the same update. A test should check that the limit branch logs with the user's tier and the other branch logs the enter-monitor event, both carrying the passed string.